The stacker (vault) game's presentation layer does not build. The view model calls the board diffing, dialog-state and status mappers in a form that no longer matches how those mappers are declared. The mapping code also relies on an unclear helper for immutable lists. I want the module compiling again, with the view model and mappers kept internal, so the vault screen can be hosted. Game behaviour must stay unchanged.

Right now StackerViewModel calls performDiff(newBoard, previousBoard) as a plain two-argument function. But performDiff is declared as an extension, VeldaViaBoardState.performDiff(previous), so that call does not resolve. The dialog collector calls mapToStackerDialogState(state, campaignGameName) and the event collector calls mapVeldaViaStatus(event). Those two are probably extensions as well, and I still need to check their declarations. I will switch all three call sites to receiver form rather than add top-level wrapper overloads, because wrappers would leave two spellings of the same mapping. The argument order has to hold: the freshly converted board is the receiver, and previousState.stackerBoardGameState is the thing diffed against.

In the mapping file I will replace the unclear a_2.d calls with kotlinx's toImmutableList. I will also make convertBlocksToVeldaViaBoardState and toStackerMainUIState internal, and point the latter at the MainStackerUIState fields the view model actually reads. Those fields are collapsingRowIndex and stackerBoardGameState. The view model becomes internal to match, so I have to confirm that everything using it is in the same module.

Tests should pin down four things. The diff keeps previous block instances when blocks are equal. The campaign name reaches the dialog state. Events that arrive before the first MainStackerUIState leave the UI state unchanged. An event that maps to a null status also leaves the UI state unchanged.